The two goal-related tests in ReportDatabaseTest each open with the same block of setup: build a ContentValues for a monthly publisher, insert it through a fresh database, close it, then reopen with publisher info for that id. Only the first name and the pioneer type differ between them. The duplication makes the tests harder to read and means any later change to the publisher columns must be made twice. I'd like the shared setup factored so each test states only what is specific to it, with test behaviour unchanged.

Right now serviceYearFiguresCountItsOwnMonths and sameMonthOfAnEarlierYearReadsThatYearsGoal each build a ContentValues with FirstName, IsMonthly 1, Favorite 0, a Pioneer value and Report15Increments 0. Each opens the database via open(app), calls insertPublisher, closes it, and then opens a new ReportDatabase bound to a PublisherInfo for that id. The first test uses "Ana" with pioneer 0 and the second uses "Rui" with pioneer 2. Everything else in the two blocks is the same.

I'll pull the insert step into a private static helper that takes the application, a name and a pioneer type and returns the new id. I'm leaving the reopen with PublisherInfo in each test rather than having the helper return an open database. Returning an open handle from a helper is easy to forget to close, and a test may want the bare id, for example to build a PublisherInfo with different flags. Each test still writes its own line for new ReportDatabase(app, false, new ReportHelper.PublisherInfo(app, id, true, false)).open(). The helper closes the database it used for the insert, just as the current code does, so no connection is left open when the test reopens.

Nothing outside this test class changes. There is nothing new to assert, because this is a pure refactor. The existing assertions on the service-year figures and on last year's goal must keep passing with the same "Ana"/0 and "Rui"/2 inputs, since that is what shows the setup is equivalent. I'll keep the Pioneer values as plain ints to match how they are stored now, and not add an enum, so the meaning of 0 and 2 stays as the callers express it.